The security helpers in SecurityGuard route all their string handling (trim, trimEnd, contains, startsWith, take, split, substringAfter/Before) through `app.text.TextUtils2`. That wrapper mostly repeats what the Kotlin standard library already offers. Its argument orders are odd: `take` puts the count first. Some calls also leave out parameters such as case sensitivity. This makes the URL, host, path and file-name checks harder to read and review. I want these checks to call the standard library string functions directly, with behaviour unchanged, so the wrapper can eventually be retired across the codebase.

Right now many string operations in SecurityGuard go through `TextUtils2`, alongside direct `StringsKt` calls such as `isBlank` and `endsWith`. That includes trimming the raw URL, rejecting backslashes, stripping trailing dots from hosts, and taking the first 256 characters of a sanitized value. It also covers splitting on ":", normalising bracketed hosts in `isPrivateHost`, and trimming and capping file names in `sanitizeFileName`. Some of these calls hide details. `TextUtils2.contains(url, '\\')` does not say whether matching is case-sensitive. `TextUtils2.take(256, string)` reverses the argument order everyone expects. `trimChars` is a name no one else uses. None of that is wrong, but it makes code that decides which URLs and paths are accepted harder to review.

The change itself is direct. I swap most wrapper calls for their `kotlin.text.StringsKt` equivalents and keep the semantics identical. Where the wrapper dropped the case flag, I pass `false` explicitly, so `contains` and `startsWith` on chars stay case-sensitive as before. `take` becomes `StringsKt.take(string, 256)` and `StringsKt.take(..., 72)`, with the receiver first. `trimChars(x, '.', '_')` becomes `StringsKt.trim(x, '.', '_')`. `trimEnd` keeps both of its forms: the `trailing` char array on `parsed.host()` and `httpUrlBuild.host()`, and single-char calls like `'.'`, `'/'` and `File.separatorChar`. After that the `TextUtils2` import can go.

I route `split`, `substringAfter` and `substringBefore` through `facade.KotlinStdlib` instead. Those calls carry trailing arguments, such as `0, 6` on the ":" split, whose meaning is unclear. Rewriting them as plain `StringsKt` calls would mean guessing at those values, and I do not want to change the token-parsing or host-splitting behaviour by accident. The empty `new char[]{}` delimiter arrays and empty string literals stay exactly as they are, because this is a call-site migration and not a logic change. The `BreezeMusic_` fallback name now uses the Long-specific concat helper on `CacheUtils`. `currentTimeMillis` is a long, and that overload states the intent without relying on overload resolution.

Edge cases to keep steady:
- `take` must still return the whole string when it is shorter than the limit.
- The `sanitizeFileName` pipeline must stay in order: replace ".." with "_", then trim dots and underscores from both ends, then cap at 72, then fall back to `fallback` if the result is blank.
- In `isPrivateHost`, input like "[::1]." must still lose brackets and trailing dots before the '%', '.' and ':' checks.
- The leading-zero octet test still depends on `startsWith(part, '0')` staying case-insensitive-irrelevant but explicit.
- `isSameOrSubdomain` must still ignore a trailing dot on both sides.

Other files are making the same move: MusicTagHelper, KugouLinkParser and AudioEffects swap `TextUtils2` or other unclear helpers for `StringsKt`, `facade.KotlinStdlib` or `CloseableKt.closeFinally`. Before `TextUtils2` can be deleted, I still need to search the project for any remaining callers.

Tests should pin down observable behaviour, not the plumbing:
- A URL containing a backslash returns the fallback.
- Hosts with trailing dots or mixed case are normalised the same way.
- `isPrivateHost` gives the same verdicts for bracketed IPv6, a zone '%' and single-label names.
- Dotted quads with leading zeros are still treated as not plain decimal.
- `sanitizeFileName` output, when not the fallback, never exceeds 72 characters and has no leading '.' or '_'.
- The 256-character cap holds.
- The generated fallback file name still starts with `BreezeMusic_` followed by the timestamp.